Several test helpers each carry their own copy of a "pump the main looper until a condition holds" loop, and these copies use different timeouts and failure messages. The PFATestSupport waitFor helper has its own 10-second loop whose failure says only "timed out". The wanted outcome is one shared waiting behaviour with a consistent timeout and a message that names what was being waited for. That makes slow background work less likely to cause flaky failures and makes the failures that do happen easier to read.

Right now waitFor in PFATestSupport idles the main looper, checks done(), and fails with a bare "timed out" once 10 seconds pass, sleeping 20 ms between tries. PrinterSetupTest and PrintStudioTest each keep a private await with a 30-second limit. The shared Capture.await already exists, takes a description, and returns the first non-null value; I'm raising its limit to 30 seconds so the tests moving onto it keep the headroom they had. So waitFor should delegate to it with a fixed description, "the app's background work", and adapt the Boolean predicate by mapping true to a non-null value with done().takeIf { it }.

One thing to keep in mind is that Capture.await checks before it sleeps, so a condition that is already true returns right away, which matches the old loop. This does stretch waitFor's deadline from 10 to 30 seconds, and that is acceptable for tests. I'm giving HomeRoute.idleUntil the same kind of treatment. It currently advances the looper clock with idleFor, and I still need to check that a plain idle is enough for the callers that depend on that. The existing tests that use waitFor should still pass. A stalled condition should now fail with a message naming what was awaited.